The product assignment screen's binding, and its sibling screen bindings, still extend ViewDataBinding directly and type their included empty-state row as TextRowBinding. The screens should now sit on the project's shared binding base, and that include should be held as a SearchBarBinding. Every generated holder then follows one convention, and callers get the search-bar binding they expect.

Right now ProductAssignBinding extends ViewDataBinding and calls super(_root, 2, _bindingComponent). That means root first, then the count, then the binding component. Its emptyView field and the matching constructor parameter are TextRowBinding. The sibling holders (FormScreenBinding, SearchListBinding, FormInputBinding, FabListBinding, SearchListBinding5, ProductSearchBinding5) are moving to BaseBinding. BaseBinding takes the component first, then the root, then the count. So this class has to move too, or it ends up the odd one out. I keep the count at 2 and only reorder the arguments to (_bindingComponent, _root, 2). All three have different types, so a wrong order would probably fail to compile rather than silently swap values.

The emptyView type changes to SearchBarBinding in both the field and the constructor. Subclasses and any inflate or bind helpers that pass a TextRowBinding, or read emptyView as one, still need a look, because they will stop compiling. The constructor's javadoc warns about four ConstraintLayout-typed parameters whose order matters, and their order stays as it is. A test should build the binding and check that emptyView is the SearchBarBinding instance passed in, and that the ConstraintLayout fields line up with their arguments.